Several view models and repositories fail when Koin builds them in the running application. Some definitions can be found only under their own concrete type. Their consumers ask for them under another name: the Retrofit client, the download queue, cache, monitor and tag lookups, the page store, the token provider and the config source. Those lookups throw instead of returning the existing instance. The install view model is not registered at all. Every one of these should resolve under the name its consumer uses, with singletons shared as one object, so the install screen and the affected repositories can start.

Today each of these registrations in DependencyModule does one thing after creating its factory or single. It builds a mapping key from boundType, the qualifier's value (or an empty string) and scopeQualifier, then stores the definition in mappings under that key. That makes the definition reachable only under the type it was declared with. A consumer that calls get for an interface or a second name, such as app.download.DownloadMonitor, config.ConfigSource or pq.Retrofit, finds no key and Koin fails. The lambda for arity 5 ends without registering app.ui.install.AppInstallViewModel, so that view model has no definition of any kind.

The fix I want is to give each affected definition its secondary types. The first option is to register the same constructor again under the other type. That would create two definitions. For singletons it would create two instances, and the client case has to stay one object: the unqualified store Retrofit must be the same instance whether it is asked for as itself, as service.ServiceFactory or as pq.Retrofit. So I attach the extra types to the existing definition through UtilDefinitionUtils.bindAs. It takes the definition, the module and one or more classes, which lets the client factory take both ServiceFactory and Retrofit in one call. The traffic recorder gets pq.m the same way. I still need to check that bindAs writes the secondary mapping keys with the same qualifier and scope as the primary one. If it drops the qualifier, the unqualified binding to pq.Retrofit could clash with the "SPIX"-qualified Retrofit, which has to keep resolving to spix.SpixService.

For the install view model I add a factory in rootScope with no qualifier and xp.c_2.Factory kind, built by CoreDefinitions case 28, next to the download use cases it consumes. A view model should not be a singleton, so Factory is the right kind. It also takes parameters at resolution: a package name, a number and a flag. Case 28 has to read them from the ParametersHolder, and I should confirm it reads them in that order.

Some things outside this module have to line up. The view model's state flow reads its monitor as app.install.InstallStateUseCase, so DownloadMonitor has to become one, and InstallStateUseCase must become open with a repository of type Any? that DownloadMonitor passes up. PageIndexLookup has to implement app.pages.PageStore as well as pages.PageStore, or binding it to that name would hand out an object of the wrong type. The download use cases also need a tag source, an install repository, a download info repository and a config. applicationModule has to register those as app.pages.PageSource, PageCache, PageClient and PageConfig, along with the device info under both of its names and the watch progress DAO. A couple of classes also move from retrofit2.Retrofit to pq.Retrofit, so that the bound type matches what those definitions ask for.

The main edge case is duplicate keys. If any of these secondary types is already registered somewhere else, Koin may reject the override or quietly replace it, depending on how the module is configured. I should search the other modules for existing definitions of ConfigSource, TokenProvider and pq.m before relying on the bindings.

A Robolectric test against the started application's GlobalContext should pin down the outcomes. It should check that pq.u0_2, ServiceFactory and unqualified pq.Retrofit are the same object, that the "SPIX" Retrofit is a SpixService, and that AdsApi and api.ServiceApi resolve. It should check that ConfigRepository resolves and ConfigSource is a binding.ResolverBinding, and that AuthDataSource comes back as an app.session.SessionProvider. Finally it should resolve AppInstallViewModel with its three parameters, and check that the DownloadMonitor it uses is an InstallStateUseCase whose repository is an InstallStateRepository.